On the quality hidden-trouble detail screen, the check area field sometimes shows a bare number instead of a readable place. That number is a device id. The screen should show the device's name in that case and keep showing free-text areas as they are.

Today, when the detail response comes back with status 1, the code takes show.getArea_check() and puts it straight into the area TextView. For some records that value is numeric: it is really a device id, so users see an opaque number. The name isn't in this payload and has to be fetched separately.

I'll try Integer.parseInt on area_check. On success I keep the id in a field, areaCheck, and call requestDeviceDetail with show.getDevice() and that id. That request should set the area text once the name arrives, and I still need to write it. On failure, including a null value, the catch block falls back to the old setText. Parsing is the simplest test the data allows, because nothing else marks an area as a device reference. Catching the general Exception covers both NumberFormatException and null, but values like "12abc" still show as plain text. Tests should check that a numeric area triggers the lookup and shows the resolved name, and that non-numeric or null areas show unchanged.